The splash screen never remembers its first-run work. A signed-in user is reported to the backend again on every launch, and the download folder is scanned and renamed again every time. After a successful first run, later launches should go straight to the main screen without reporting the phone again or touching downloaded files.

Right now SplashActivity relies on stored preferences to tell a first launch from a later one, but nothing in the code sets them. The existing test hides this by writing isFirst=false into the preferences itself, so it never checks the real flow. In the background report, the code parses the backend's "flag" into flag1 and then ignores it. The file-check task walks the saved DownloadInfo records and calls renameFile, but it never records that this work is done. So each launch probably repeats both steps.

My plan is to set isFirst to false only when the report returns flag "1". A failed report should then be retried on the next launch rather than lost. I will also mark the file check as done once the rename loop finishes. The test should run the splash once and wait until exactly one phone is reported and the check flag is cleared. Then it plants a CCDownload file with a matching saved record and launches again. It must see MainActivity start, the splash finishing, still only one reported phone, and the old file still in place.